Our activities look up their views through findView and put an explicit cast on every lookup, such as (EditText) or (ViewPager). This is noise that repeats the field's declared type and produces redundant-cast warnings. I want these lookups written without casts across the screens, including the car-loan case list, with no change to behaviour.

In CarLoanCaseListActivity, initView and initSearch cast each findView result to the field's type: magicIndicator, vpMain, etName and ivClearEditText. The same pattern runs through the other activities and CameraView. There, mVideoView is already assigned from findView without a cast, which suggests the helper probably returns a generic type inferred from the assignment target. I still need to confirm that for each base class whose findView these screens call. If so, every cast is redundant.

I'll drop the casts wherever the result is assigned to a typed field or local. Those are the only uses here, so inference has a target every time. A wholesale move to a binding library would also remove the casts, but it is far larger than this cleanup needs. The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. Any call site that passes findView straight into an overloaded method might need its cast kept. Verification means the project compiles cleanly, and each touched screen opens and its search box and pager work as before.